Several navigation methods on the MIDlet have names that don't match what they actually show. The worst is `showContactList`, which really opens the chat form, and every screen that opens a conversation calls it. Rename these helpers after the screen they display, so the call sites read correctly and nobody is misled when changing navigation.

In this form, both paths that open a buddy's conversation end by calling `midlet.showContactList(midlet.onlineScreen)`. The first path reuses an existing conversation and clears `unread`. The second path registers a new conversation in `chatRoomList` first. Both load the conversation into `chatForm` with `showContact` just before that call. The helper on the MIDlet only sets `chatForm.backScreen` when the given target is non-null and then shows the chat form, so its name is misleading. I'm renaming it to `showChatForm` instead of adding a correctly named wrapper next to it, because keeping two names for the same action would let the confusion come back.

Behaviour doesn't change. `onlineScreen` stays the back target, and `showContact` is still called first. The other callers have to move to the new name in the same change: ChatWindow, MessageForm, SearchResultsList, RecentDiaryMenu, BuddyListScreen, ForumCreateForm, and the MIDlet's own next-conversation code that passes null. While I'm there, I'm also renaming the MIDlet's other mislabelled helpers, such as `showAlert`→`showProfileCheck` and `showConfirm`→`showMessageBox`, and updating their callers. A build catches any caller I miss. Any navigation test should still confirm that opening a buddy shows the chat form with the online screen as its back target.